When closing a DynamicConnection, an exception from the default connection's close stops the loop, so the named dynamic connections are never closed and leak. Closing should still reach every named connection even when the default one fails, so resources are not left open.

Right now close() calls defaultConnection.close() and only afterwards walks dynamicConnections, closing each entry by index through directGet. If the default close throws, control leaves the method and none of the named connections get closed. That is the leak. It gets worse as more names are opened alongside the default one.

I keep the same order as commit, default first, but put the loop in a finally block. The default's exception still propagates to the caller, and the named connections get closed regardless. I considered collecting exceptions from every named close and attaching them as suppressed. For now I leave per-connection behaviour alone: an exception from one named connection still skips the rest. The comment should say exactly that. A null dynamicConnections still means nothing to close beyond the default. A test should make the default connection throw on close and then check that each named connection was closed and that the original exception still reaches the caller.